The login screen uses a few names that mislead anyone who reads it. The boolean that records whether a run started from the Sign in button or the QR button is called `mName`, yet it holds no name. It only decides whether the user is asked for a playlist name after a successful check. The QR tag generator is spelled `genaratetag` and builds its value in a variable called `macAddress`, though the result is a random pairing tag and not a MAC. I want these names to say what the values are, with behaviour left exactly as it is, so later changes to the login flow are less error-prone.

The activity holds a public boolean `mName`. The Sign in click handler sets it to true when both fields are non-empty, and the QR button handler sets it to false. After a successful check, the branch that would otherwise save under "ran" reads it to decide whether to call `playlistnamecode` and ask for a name. The name suggests a stored string, so readers misread it. Its Javadoc and the file header already describe it as an "ask for a name" switch. Renaming it `mAskName` makes the name match that role. I'll update the header comment so it names the new field. The field is public, so another class could reference it. Since this file is the only one touched, I'm assuming nothing outside it does, but a project-wide search should confirm that before I rename.

`saveTAG` calls `genaratetag`, which fills a StringBuilder named `macAddress` with 28 characters drawn by SecureRandom from 36 upper-case letters and digits. `saveTAG` stores the result under "QRTAG" in a local named `mac`. None of this is a MAC. The names look copied from a MAC helper, and the method name is misspelled. I'll rename the method `generateTag` and the locals `tag` in both places. The stored key "QRTAG", the length, the alphabet and the random source all stay the same. The hash method that reads the stored tag therefore sees identical input. `generateTag` is also public, so it needs the same search for outside callers as the field.

I considered two larger fixes. One is turning the boolean into an enum for the run source. The other is passing the flag through the callback chain instead of keeping it as shared state. Both would change structure and risk altering the order of callbacks around `CheckAsyncTask.OnTaskCompleted`. The request is about clarity only, so a pure rename is the right scope. The field comments stay as they are, because they already describe the behaviour correctly.

Since nothing changes at runtime, a test should lock in behaviour rather than the names. Sign in with both fields filled should lead to the name prompt after a successful check. The QR flow without a paired name should save under "ran". `generateTag` should return 28 characters, all from A–Z and 0–9. `saveTAG` should write that value under "QRTAG".